The JiBX-bound schema classes in eu.telletor.metis.schema.jibx, such as Height, each hold a short marshal and unmarshal pair. It stores the marshaller or unmarshaller it looks up in a local variable that is used only once. That local needs its own import, so every class carries extra lines and imports. The methods should be written in the shortest direct form, with behaviour unchanged.

In Height, unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal "eu.telletor.metis.schema.jibx.Height" and keeps it in a local IUnmarshaller. It then calls unmarshal(this, ictx) on that local. marshal does the same with an IMarshaller from getMarshaller. Each local is used exactly once. They are the only reason IMarshaller and IUnmarshaller are imported. I want to chain the call directly on the lookup result and drop both imports. The lookup key stays the same literal. The comment that ties it to JiBX_getName() and the binding's mapping name stays too.

Behaviour does not change. If no mapping matches the name, the lookup still throws JiBXException before anything else runs. The call order and arguments are identical. I am not switching to getClass().getName(), even though that would remove the hard-coded string. That would change which mapping a subclass resolves to. The same edit goes into the sibling classes, including InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType and IsFormatOf. Existing round-trip marshalling tests should still pass. If there are none, one marshal-then-unmarshal check on Height would pin this down.